The onboarding view model still treats its uiState holder as the project's own placeholder mutable type. Other code now treats these holders as Compose MutableState. Reads and writes of the onboarding UI state should use that same type, so every UI-state holder in the project is handled consistently.

Right now getUiState casts the uiState field to the local MutableValue type and calls getValue. setUiState casts it the same way and calls setValue, replacing the whole UiState. The field itself is probably a Compose state holder. Other classes, such as the dispatcher handling prompt state and the case-indexed receiver functions, already move their uiState access to androidx.compose.runtime.MutableState. So this cast is the odd one out. If it stays, it either fails at runtime or ties the view model to a type that is being phased out.

The fix is to import MutableState from Compose in place of unnamed.MutableState and cast to it in both accessors. I am not adding a new wrapper. The getValue and setValue calls and the whole-state replacement behave the same as before. The MutableValue import stays, and I should check whether anything else in the file still needs it. A test should set a UiState, read it back through getUiState, and confirm it is the same instance.